Logging calls across the app go through several differently named packages and APIs (md, logging, app.logging), which makes them inconsistent and hard to follow. The collapsing header code should log through the same shared logging package and message-formatting call that the rest of the app uses.

CollapsingHeaderState imports LogEntry, LogLevel and LoggerRegistry from the md package. When setConstraints gets minHeight greater than maxHeight, it builds its message with LoggerRegistry.format. It rejects the inverted range and leaves the previous bounds and height unchanged. Other call sites use other names for the same facility, such as AppLog with LoggedException, or LogRegistry with buildMessage and writers. I am settling everything on app.logging, with LoggerRegistry.formatMessage, loggers, minLevel() and log. For this file that means switching the three imports and renaming the format call. The guard's behaviour stays exactly as it is.

CollapsingHeaderMeasurePolicy imports the same md types and calls format when a child is untagged, so it needs the same treatment. The other callers also move over: ContentExporter, the video downloaders, ChartJsBridge, StateUpdateAction and ActionDispatcher. Any remaining md or logging imports probably still need a search. A compile is the real check. A test could also confirm that an inverted minHeight/maxHeight still leaves the bounds and height unchanged.